The process cleanup in SuppendDialogActivity skips the app's own process by a hard-coded name, "com.jalteno.safetyguard". The packaged app id is probably different, so the app could kill or count itself. It should always skip whatever its own package name is. Separately, a test that leaves real view animations on should not make later tests depend on test order.

Both cleanup loops in SuppendDialogActivity skip a fixed list of process names, and one entry is the literal "com.jalteno.safetyguard". That string matches a source package, but the resources come from tool.clean.powercliner, so the installed package is probably something else. In that case the app's own process is not excluded. Comparing against getPackageName() keeps the exclusion right whatever id the build uses. The same fix goes in both loops. The floating dialog test then has to seed the app's real package name, not the literal, so that it checks the same thing the activity now checks. Its comment changes to say the app itself is never killed nor counted.

The rocket test currently resets ShadowView.setUseRealViewAnimations(false) itself, because LaunchTest may leave real animations on. That is a workaround for a leak in another class. I am giving LaunchTest an @After that sets it back to false, so the reset lives where the state is changed. With that in place, the rocket test no longer needs its own reset.